The comment above the add-inspection request in PreTripInspection says "Thread id 15" comes back in getDataFromThread, but the call passes Constants.ADD_INSPECTION. A hard-coded number misleads readers and can go stale if the constant changes. The comment should name the constant instead.

The method builds the uid, file and json name-value pairs and starts an AsyncTask with Constants.ADD_INSPECTION, the addinspection URL and listner. The comment above it says that "Thread id 15" comes back in getDataFromThread. That number repeats a value the code never states; the call site only uses the constant. If the constant's value is ever changed, the comment will quietly become wrong. Anyone searching for where this result is handled will look for ADD_INSPECTION, not 15.

I'm rewording the comment to name Constants.ADD_INSPECTION and keeping the note that results come back through listner, which is this fragment. I'm not changing the call itself, so behaviour stays the same. There is nothing to test for a comment-only edit. It may still be worth checking other comments in the project for the same kind of hard-coded id.